The coordinator's capture-handler lifecycle in BioSdkScanDocumentCoordinator has no unit tests. That covers creating a fresh DocumentCaptureHandler for each scan and replacing the stored one when preview and capture start. Tests need to observe and drive this logic directly so regressions in pause/restart handling are caught.

Today BioSdkScanDocumentCoordinator keeps the current DocumentCaptureHandler in a private nullable field. It builds new handlers in a private createCaptureHandler, which wires the barcode listener and the document tracking listener. The suspend function checkToStartPreviewAndCapture is also private, and its comment says a new handler is created for every scan and replaces the stored one, so that pause() then acts on the latest handler. None of this can be reached from a test, so there is no way to check that the replacement happens or that pause targets the right instance.

I want the smallest change that gives tests access, so I am widening these three members from private to internal rather than extracting a factory or injecting the handler. The class is already internal, so nothing outside the module gains access. Tests should pin down that each call to checkToStartPreviewAndCapture leaves a new handler in captureHandler. They should also check that the handler from createCaptureHandler has its listeners wired back to the coordinator. Test files will probably need adding alongside this.